The player listener interface has two callbacks whose names do not match what they carry. onErrorChanged receives a RepeatMode, and onMediaChanged receives a PlaySpeed. Implementers are misled about when each fires and what it means. The callbacks should be named for the repeat-mode and play-speed changes they report.

Today PlayerListener declares onErrorChanged(RepeatMode error) and onMediaChanged(PlaySpeed playSpeed). The parameter types make clear these fire when the repeat mode or playback speed changes. FloatingVideoPlayManagerImpl's implementation even logs "onPlaySpeedChanged: playSpeed=" inside onMediaChanged. So the names are simply wrong. A comment or parameter rename alone would keep the confusing method names at every call site, so I am renaming the methods themselves to onRepeatModeChanged and onPlaySpeedChanged. The signatures stay otherwise unchanged.

Because this is an interface, every implementer must rename its overrides in the same step, or it stops compiling. FloatingVideoPlayManagerImpl is one of them, and whatever code dispatches these callbacks probably needs updating too. I still need to search for the other implementers and callers. A rename has no behavioural edge cases. Any test should check that a repeat-mode or speed change reaches the renamed callback with the same value as before.